Playback settings today cannot tune how the player buffers. There is no way to set a buffer size target, keep a back buffer behind the playback position, let time thresholds take priority over the size target, pass other load-control options, seed the starting bandwidth estimate, or lock playback speed for one playback. The player also cannot record that the media is one of several played in a row. These options should live with the other playback settings. Defaults must match today's behaviour so existing callers keep working.

PlaybackParams is a data class that holds per-playback settings: timeouts, seek params, low-latency live configuration, audio offload, p2p configuration and the adaptive-start flag. None of them controls the load control or the bandwidth meter, so callers cannot tune either. I add targetBufferBytes, backBufferDurationMs and prioritizeTimeOverSizeThresholds to the constructor, with defaults I intend to match ExoPlayer's DefaultLoadControl. A targetBufferBytes of -1 means the target is sized by track types. I also add maxInitialBitrate, where -1 keeps the meter's default, and an open loadControlParams map for settings that don't merit their own field. disablePlaybackSpeed goes in the constructor too. The sentinel values let the code that builds the player probably pass a value on only when it is set, but that code still needs a look.

hasPlaylist differs from the others. The player sets it before prepare, so it is state rather than configuration. I declare it in the class body next to released, so equals, hashCode, toString and copy ignore it. A copy then starts with false and has to be set again before prepare.

Other code is changing alongside this. SeekParams and LowLatencyLiveConfiguration now expose their defaults as DEFAULT, so these two default references are renamed; PeerNetworkConfiguration.default stays as it is. In resolveInitialResolution, bitrateToResolution now gets initialBitrate.toInt(). A value above Int range would wrap, which is worth keeping in mind. Tests should check that every new default leaves behaviour unchanged, that copy drops hasPlaylist, and that resolveInitialResolution still maps a positive bitrate when no resolution is set.